Tapping "Watch video" on the read-more screen crashes the app when no installed app can open the tip's video link. Users should get a short "try again later" message and stay on the screen, the same way other failures in the app are now reported.

In ReadMoreActivity's onClick, the watchVideo case builds an ACTION_VIEW intent from the "tipVideo" extra and hands it straight to startActivity. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I want to catch that one exception right at the launch and show a short Toast with R.string.try_again_later. That matches what the tips adapter and the other screens now do.

I could check resolveActivity before launching instead. Catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. If the extra is missing, Uri.parse receives null, which is a separate failure. It probably needs a look later. A test should fire the watchVideo click with a URI no app can handle and confirm the activity stays alive and shows the toast.